The route details screen no longer builds against its collaborators. The view can now hand back a missing hashed route id or share token, the loaded route may have no name, and the language is now read through a getter rather than a property. The screen should treat missing values as absent, not crash, and keep its current exit, send-to-car and share-token behaviour.

Right now `RouteDetailsPresenter` treats `view.hashedRouteId` and `view.shareToken` as non-null strings. It calls `isEmpty()` on them, and it writes `shareToken` straight into `preferences.set` under the route id. When building the send-to-car proto it passes `route?.name` to `setName`, which can be null. A protobuf builder probably throws on a null string there. For the title it reads `preferences.language` as a property. Once these values become nullable and language is only reachable through `getLanguage()`, none of those call sites compile.

The exit check should use `isNullOrEmpty()`, so that null and empty both count as "not present". A negative `routeId` with either value missing still exits, and otherwise `loadData` runs as before. For the proto I use `orEmpty()` instead of `!!`, because a route without a name shouldn't kill the send-to-car action. For the stored token I only write when it is non-null. I don't store a null token, because the other presenters read the token back by route id when the view has none. Writing a null would be pointless and could overwrite a token saved earlier. The title fallback chain stays the same.

Tests should cover these cases:
- exit when `routeId` is negative and the hash or token is null
- load when both are present
- a null route name produces an empty proto name
- a null token leaves the preference untouched